The box message handler for smart home errors no longer fits the data models and repository it uses. The error payload's identifier and the message time can now be absent. The thermostat error call and the device name access no longer match the current repository and device types. Also, when a thermostat error should create a new box message, the freshly built message is removed instead of stored, so users never see it. The handler should accept these nullable fields, call the repository correctly, and persist new box messages. Every stored message should get a usable expiry time.

Right now `handleMessage` reads `acmMessage.data!!.identifier` straight into a non-null String and looks the device up with it. For a favorite device it calls `smartHomeRepository.handleThermostatError` with argument names (`error`, `code`, `runDelete`, `runLink`, `noop`) that probably no longer match the repository's parameters, and it reads the device name as the property `error.name`. When a new message has to be created, the handler builds the box message with `acmMessage.time` and then passes it to `legacyRepository.removeModel(error)`. That drops the message at the moment it should be stored. `updateOrCreateMessage` also copies `acmMessage.time` into `expiresAt` as is, and its comment notes that this may be null.

I map a missing identifier to an empty string with `orEmpty()` and do not return early. `getDevice` takes a String, the sibling handlers (thermostat window state, actor switch, the connectivity handler) take the same approach, and an unknown key should just yield no device, so the reload and lookup flow stays the same for every handler. For the time I fall back to `Date()` in both the create and update paths. Null is probably no longer accepted there, and "now" is the only sensible default. I update the comment in `updateOrCreateMessage` to say this. I rename the call arguments to `smartHomeDevice`, `errorCode`, `handleDeleteBoxMessage`, `handleStoreBoxMessage` and `handleUnknownError`, and I switch to `getName()`. I change the create path to `saveModel`, the same fix the window state handler needs.

Tests should pin several things down. A thermostat error on the link branch must leave a stored box message whose text is the device name. A message without a time must get an `expiresAt` close to now. A null identifier must not throw. `EmptyEvent` must still be posted after each branch, and `createdAt` must still be reset on update.